On the audio-guide detail screen, the floating mini-player is visible with the right exhibit title, but its play/pause button can stop working after moving between pages. Tapping it should pause playback, and tapping again should resume it. Users rely on this control to pause narration without leaving the page, so it needs to work and to stay covered by the audio explanation test.

FloatingView.attach inflates a fresh floating_view layout every time it is attached to a new activity, then adds it to that activity's content frame. Any click listener set on the earlier view is probably lost with it, so the play button on the new page does nothing. I plan to inflate the view only once, guarded by the lateinit check, and move that same instance between activities. The existing removeView call already detaches it from its old parent, so the move is clean. This avoids rebinding the listeners on every attach, which would mean knowing at attach time what the buttons should do. What still needs a look is whether holding one view across activities is acceptable here, since it was inflated with the first activity's context.

In AudioExplainTest I extend the existing detail-page check. After confirming the float is visible and shows the first exhibit's name, the test clicks floatPlay and asserts with assertFalse that HDExoPlayer.isPlaying() is false. It then clicks floatPlay again, so the following part, which idles the looper for 61 seconds and waits for playback, still starts from a playing state. This pins down that the button is wired up on the page the user navigated to. I also add imports for the guide activities, GuideFragment, isListenSet, BaseQuickAdapter and RadioButton, probably for further checks elsewhere in this test.